FullResultsProcessor hard-codes 41 as the number of result fields copied per entry. If the warehouse changes how many search-result fields each object carries, this count silently drifts out of step. It should follow the warehouse's own definition instead of a literal.

In FullResultsProcessor, numEntriesPerItem is the literal 41, with a comment saying it is the number of Results Info fields copied for each entry. The nearby comment says each row gets 42 slots while 41 are copied, leaving the last slot null, and that source rows need at least 41 columns. The 41 is really a property of the warehouse's search result layout, so a duplicated literal here is a maintenance hazard. I'll import WarehouseConsts and use NUMSEARCHRESULTS_PER_OBJECT, which is probably where that count already lives. I still need to check that its value is 41 so behaviour stays the same.

I'm leaving GenomicsConsts alone. That interface is implemented for other constants, and the warehouse is the authority on result width. The comment mentioning 42 and 41 and the row-size logic may also hard-code those numbers, so I should check how the 42 is derived before trusting the shared constant fully. A test should pin down that each output row has the expected width, that the last slot is null, and that an empty match still yields a zero-length array.